On the picture edit screen, returning from the tag chooser wipes whatever I had typed into the title and description. The screen reloads the item every time it comes back into view and overwrites both fields with the server's values, so unsaved edits are lost. Also, if the item has not loaded yet (or failed to load), tapping "add type" or "submit" works on an empty item, which can crash or send nonsense. I want typed text to survive tag changes. I want both buttons to give the usual failure message until the item is loaded.

Right now onResume reloads the item on every return to the screen, including coming back from ChooseTypeActivity, so the tags refresh. The reload ends in handler message 1, which calls initJson. initJson unconditionally does ed_title.setText and ed_desc.setText from stuff before rebuilding lin_type and tagids. So any text the user typed but has not submitted is replaced by the server copy. I want the tags rebuilt every time, but the text fields filled only once.

The simplest fix is a boolean field, filled, set the first time initJson writes the title and description, with later calls skipping that part. Splitting the reload into separate requests for tags and for text would be heavier and would touch the request code. Comparing field text to the server values is fragile. One edge case is a failed first load: message 0 never reaches initJson, so filled stays false and the next successful reload still fills the form. If the activity is recreated, the field resets with it, which matches a fresh view. I will update the onResume and handler comments so the documented behaviour matches.

For the buttons, the tv_add_type case puts stuff into a Bundle as Serializable, and tv_submit goes on to validate the text and save. Both assume stuff is non-null, but stuff stays null until the load succeeds, and message 0 already covers "parsed to null". So I guard both cases with a null check that sends message 0 and breaks. This reuses the existing failure feedback and adds no new message code, and I will widen the handler comment to include "not loaded yet". A test should pin down three things: after a tag change and resume, the edited title and description remain. A first-time load fills both fields. Tapping either button before a load shows the failure path and neither starts ChooseTypeActivity nor submits.